The two static helpers in the app-link activity that log and then launch an activity have long names, each ending in a string of hex characters. The names say nothing about what the helpers do, and they make the call sites hard to read. I want them renamed to something descriptive and consistent, with no change in behavior, so the launch code can be read and maintained easily.

The activity has two public static helpers with long names: one takes a Context, the other a JJAppLinkActivity. Each writes a debug log line through Logger.d, using a string that comes from NativeStringDecoder.decodeString. Each then returns early if the intent is null and otherwise calls startActivity on the context or activity it was given. One call site passes the launch intent from getPackageManager().getLaunchIntentForPackage. The other passes the deep-link intent, flagged FLAG_ACTIVITY_NEW_TASK, on getApplicationContext(). The helpers work; the problem is only that their names are opaque hex-suffixed strings that hide their purpose. I'll keep the two bodies as they are, including their separate log strings and the null checks.

I'm giving both helpers the same name, startActivityLogged, and letting overloading choose between them. Java picks the most specific match, so passing `this` from inside the activity resolves to the JJAppLinkActivity overload, and passing getApplicationContext() resolves to the Context one. That keeps today's routing, so each call still emits the same log line as before. Merging them into one Context method would look simpler, but it would change which log string the launcher path writes, and I don't want that. I'll also rename the parameter jJAppLinkActivity to activity. Because the helpers are public, I still need to check the rest of the project for callers of the old names. A test should confirm that each call site reaches its intended overload and that a null intent launches nothing.